Preference keys, bundle extra names and date patterns are written out as string literals in many places, such as "login", "OrderId", "type", "data" and "yyyy-MM-dd". One typo on either side of a write/read pair silently breaks auto-login or screen hand-offs. These keys should live in one shared place.

In LoginActivity.initView, the login screen is skipped only when Preference.getAppFlag("login") is true and DaoManager has a saved user. LoginPresenterImpl sets that flag with its own "login" literal. Nothing ties the two strings together, so a typo in either one means the user always lands on the login screen, with no error anywhere. Bundle keys have the same weakness. HistoryActivity puts "OrderId", "type" and "indentityId", RequestPayoutActivity puts "type" and "data", and the receiving activities read those keys back. The date patterns passed to DateUtils have it too.

I'm moving these strings into the existing com.norravio.mining.base package as named fields on a Constant class. Every caller then refers to one symbol, and the compiler catches a mistyped name. The stored values have to stay exactly as they are. If "login" changed, users already logged in would lose their saved flag, and the odd spelling "indentityId" has to keep matching its reader. So the login check and both conditions stay as they are. Only the key's source moves. A test should pin down that a user who logs in, then restarts the app, skips the login screen. It should also check that the approver screen still receives the type and data extras.